In the album's fullscreen viewer, "Set as wallpaper" misbehaves when the image file was deleted in the meantime, for example by another app. It should quietly do nothing: no "Wallpaper Set" toast, no false success, no crash, because nothing was actually set.

The existing AlbumTest covers the happy path. Tapping imgSetAs in the fullscreen view sets the wallpaper, shows the "Wallpaper Set" toast and closes the dialog. The entries in AppUtils.imagePaths are probably collected once, so a path can point at a file that no longer exists by the time the user taps. The set-as handler probably decodes the file and reports success without checking that it got a bitmap back. I want the handler to bail out when decoding yields nothing. That keeps the outcome honest, and I prefer it to rescanning the album on every tap.

The test extends the existing wallpaper case. I reset ShadowToast, delete the file behind index 0, reopen fullscreen on it and click imgSetAs. Then I assert that no toast was shown at all, which pins down both that success is not falsely reported and that the click does not throw. Mainview2Test gets a similar "Save failed" check for saves that cannot be written, and SplashTest now asserts that the splash screen finishes.